When the news detail screen is closed while a request is still running, the success result that comes back later calls into a view that no longer exists. This crashes the app. Late success results after the screen is destroyed should simply be ignored.

Right now onDestroy sets mView to null, and its comment admits that callbacks running afterwards still call mView and fail. Two success paths have this problem. The related-news callback calls setRelatedNews and hideProgress. The tweet-posting callback, which receives a Bundle, calls showMessage and clearTweetText. If either response arrives after the user leaves the screen, it dereferences null. I'll return early at the top of each onSuccess when mView is null, before anything else happens, so relatedNewsList isn't updated for a dead screen either.

I could keep the view alive or cancel the requests in onDestroy instead. Cancelling needs support from the data layer that I haven't checked. A null guard is local and matches how onDestroy already drops the reference. The error callbacks keep the same exposure for now, so I'll narrow the comment to say so rather than claim the issue is gone. A test should call onDestroy, then trigger each success callback, and expect no exception and no view interaction.